The Gson response deserializers for CMS messages refer to Gson classes and methods only by unclear single-letter names (types such as j, k, l, o and p, calls such as b(), g(), f(), c(), a()). This is hard to read, hard to check against the library's documented behaviour, and fragile if the Gson dependency changes. Please express CMSBeanMessageDeserializer, and the code that builds and registers these deserializers, in terms of Gson's documented public API. The parsing behaviour must stay exactly as it is today.

CMSBeanMessageDeserializer takes the root element as an object and reads "success" as a boolean and "status" as an int. When success is true, it casts typeOfT to ParameterizedType, takes the first type argument and hands the "message" element to the context to build the bean. Otherwise it stores "message" as a plain string. The logic is fine. The problem is that every Gson reference is a single-letter name whose meaning I can only infer from how it is used: k is the deserializer interface, l the element, o the object, j the context, p the parse exception.

I am mapping each call one for one to the documented Gson name: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, getAsJsonObject, get, getAsBoolean, getAsInt, getAsString and context.deserialize. I won't restructure anything, such as adding null checks or guarding the ParameterizedType cast, because that would change behaviour in the middle of a rename. A raw CMSBeanMessage type still fails the cast with a ClassCastException, and the existing comment says so. CMSPagingListMessageDeserializer uses the same names and gets the same treatment, including has, isJsonArray, getAsJsonArray, size and get(i). In ServiceFactory the builder calls become registerTypeAdapter and create. I still need to look at the call sites that depend on these, such as the API method SearchAllActivity uses, which is searchAll.

A test should parse a success payload through a Gson built the way ServiceFactory builds it, using a parameterized type, and check that bean and status are filled. It should also parse a failure payload and check that message holds the text and bean stays null.